In the method of FmLocalFileOperator that opens a local file by path, a local variable named m_strAbsolutePath shadows the class field of the same name. A comment next to it admits this, and readers can easily think the field is being updated when it is not. The aim is to remove the shadowing so the code says what it does, with no change in behaviour.

The method builds a File from a_strPath and returns 1 if the file does not exist. It then stores oFileItem.getAbsolutePath() in a local named m_strAbsolutePath, and a comment notes that this hides a field of the same name. That local is passed to excuteFile in both branches. One branch runs when m_oFileListData.existFileNameIgnoreCase matches the file name and uses the template type from the list data. The other branch uses getFileTemplateType on the absolute path. The m_ prefix is what makes this confusing, because in this class it marks a field. Someone reading the call could assume the field's value is used, or that the field was just set.

I could make the assignment write to the field instead. That would change behaviour, though, and nothing here shows the field is meant to be updated at this point, so I'll leave that alone. Renaming the local to strAbsolutePath fits the file's local naming style, as strNewFileName does, and it removes the shadowing and the comment with it. Both excuteFile calls need to use the new name. The field is not written here, before or after. A test can confirm that both branches still receive the same absolute path.